On the profile edit screen, tapping the avatar or the camera icon does nothing today. Users should be able to tap either one to pick a new profile photo, because the screen shows the avatar as editable but offers no working way to change it.

The binding's executeBindings loads the avatar through AssistantBindings.loadAvatar. It then appends the subordinate groups when the 0x7 flags are dirty and profileEditModel is non-null. Nothing ever attaches a click listener to avatar or cameraIcon, so taps on them are ignored. The handler is the natural route, since the groups already get their behaviour from the model and handler. I add a block guarded by dirtyFlags & 0x6, which probably covers the handler bit, so the listener is rebound only when it can change. One lambda is shared by both views.

The handler's photo-picking entry point appears to be onRetry, which is an odd name, so I need to confirm it really opens the picker. When the handler is null I set a null listener, which clears any old one rather than keeping a stale reference. A test should bind a mock handler and check that clicking avatar and cameraIcon each call it once. It should then set the handler to null and check that clicks no longer reach it.